OnlineSearchModel, the online device search screen, still calls older APIs that other files are moving away from. It imports ConstructorAnnotation from a package named plain "annotation". It reads the device limit and OEM type through AppConfig.INSTANCE. It shows the device-limit toast with ToastUtils.W, which is hard to read. The screen should use the same imports, AppConfig access and toast helper as the rest of the project, so that it compiles against them. The device-limit check and both search calls must behave as before.

Today the model takes ConstructorAnnotation from the `annotation` package. It reads AppConfig.INSTANCE.getMaxDeviceCountLimit() and getOemType(). When DeviceRepostiory.INSTANCE.getList().size() is greater than or equal to that limit, it calls ToastUtils.W with the formatted limit string and returns before building the intent. The same fix is being made in DeviceAddViewModel, ServerListFragment and RecordPlayViewModel. RecordPlayViewModel moves ConstructorAnnotation to `util.annotation`, and those files replace AppConfig.INSTANCE and AppConfig.config with AppConfig.product, and replace ToastUtils.T with showShort. This file has to follow, or it probably will not compile against the new names.

I keep this a straight swap. The `>=` comparison stays as it is, and so does the early return. The empty strings and `this` passed to startMultiSearchDevice and searchOnlineDevice stay too, as does storing multiSearchHandle. Only the package, the AppConfig accessor and the toast method change. The toast now calls ToastUtils.showShort with the string and the limit as a format argument. I still need to check that showShort has a format-args overload taking a String and arguments, because the other files only call it with a resource id. I also need to check that AppConfig.product really exposes getMaxDeviceCountLimit and getOemType. A useful test fills the device list to exactly the limit and confirms that the toast appears and no activity starts. It should also confirm that a list one below the limit still opens the add screen.